The activity stack behind CoreApplication.gStack is hard to use because its API reads like a plain collection mixed with lifecycle hooks. Calls such as add, remove, contains, onPause, onResume, onStart and onStop are vague, and callers reach the "current" activity in several ways: topActivity, getTopActivity() and currentActivity(). We want one consistent, intention-revealing set of names for tracking created activities, the resumed (current) activity and the started count. All call sites, including the lifecycle callbacks in AppLifeCycleHelper, should use these names so that readers can tell what each call does without opening the stack class.

Right now AppLifeCycleHelper sends every lifecycle event to CoreApplication.gStack through method names that read as generic collection calls or framework hooks. onActivityCreated calls add, onActivityDestroyed calls remove, paused and resumed forward to onPause and onResume, and started and stopped call onStart and onStop. None of these says what the stack actually records. Elsewhere, the room service, the charm adapter and JMRoomActivity each use a different accessor for the same "current activity" idea.

I'm renaming the stack's API so each call states its effect: pushActivity and removeActivity for the created and destroyed lifecycle, setCurrentActivity and removeCurrentActivity for resume and pause, incrementStartedCount and decrementStartedCount for start and stop. hasActivity replaces contains. A single getCurrentActivity replaces topActivity, getTopActivity and currentActivity. I'm not adding aliases or deprecated wrappers, because keeping the old names alongside the new ones would keep the ambiguity I'm trying to remove. Every caller has to move over in the same change: RouterHelper, JGRoomModuleService, JKRoomCharmAdapter, JMRoomActivity, and probably other users that still need a search.

Inside this file only the calls into gStack change. The local incrementStartedCount() and isChangingConfigurations() logic that detects a return to the foreground stays exactly as it is, along with the Adjust calls and logging. One thing I still need to check is that getCurrentActivity returns what the old top-activity accessors returned. JMRoomActivity's identity check and the service's postcard navigation depend on that, and any unifying of behaviour needs a look in the stack class. A test should confirm that resume sets the current activity, that pause clears it only for the matching activity, and that the started count goes up and down in step with start and stop.